SeverityStatusMgr is not reliable when used from several threads, or when a listener changes the listener list during event delivery. The singleton can be created twice, and firing events can fail with a concurrent modification error. Both should work without failures.

Right now getInstance() checks _sevStatMgr for null and builds a new SeverityStatusMgr with no lock. Two threads that call it at the same moment can each see null, and each creates its own manager. Listeners that register with one of them are then lost. Making the method synchronized is the simplest fix and matches the lazy-creation comment. The lock costs little compared with what a manager call does, so I prefer it to double-checked locking. fireSeverityStatusChangeEvent and fireConfigurationEvent iterate _changeListener and _configListeners directly. If a listener adds or removes a listener inside its callback, or another thread does so, the iterator probably throws ConcurrentModificationException.

I will iterate over a new LinkedList copy of each list instead. Delivery order stays the order of addition, and an exception from one listener still stops the rest, as the comments say. A listener removed during a fire still gets the current event. The copy itself can still race with the add and remove methods, so those need a look to see whether they are synchronized. Tests should show that a listener removing itself in its callback does not throw and that the next fire skips it. They should also show that concurrent getInstance() calls return the same object.